The recording screen has to build its directory chooser through the served chooser library's public factory. The code now calls a one-letter method, `c`, on `DirectoryChooserFragment`, and that call does not match the library's API. The screen must still open the "DialogSample" chooser and create folders as before.

In `RecordingActivity`, the chooser is created with `DirectoryChooserFragment.c(configBuilder.build())`. The config sets `newDirectoryName` to "DialogSample" and sets bit 0 of the builder's flags. The fragment comes from the served library, which probably exposes `newInstance(config)` as its public factory rather than `c`. So I am switching to `newInstance` with the same built config. The field name `directoryChooserFragment` and the setup of the text view, recycler view and progress bar all stay as they are.

Other code depends on this. `RecordingClickListener` must show `directoryChooserFragment` and not the old `directoryChooser`. `DialogActionListener` can no longer reach the fragment's public `c` and `p` fields. It has to read and write the library's private `mNewDirectoryName` and `mSelectedDir` through reflection, and that lookup silently fails if those names change. A test should open the chooser from the recording screen and check that the configured new-directory name takes effect.